The QR reader activity no longer builds against the current helper and SDK APIs. Several helpers it uses have moved to other packages. The SDK providers are now plain functions that return an untyped value. The result and exception types have renamed constructor parameters. The Play Services error dialog can be null. The activity needs to compile and behave as before: same permission flow, same camera start, same error reporting to the photo delegate, same barcode handling. It should also not crash when Play Services has no dialog to offer. The QR scanning entry point is unusable until this is fixed.

The activity still imports the function adapter and the pass-periods loader from packages they no longer live in. It passes provider objects straight into `lazy(...)` through `.instance` members. It builds `HTSResult(htsError = ...)` and `HTSException(type, throwable = ...)`, and calls `getErrorDialog(...).show()` as if the dialog were never null. The providers I can see, such as `PhotoDelegateProvider`, `CustomUiModelProvider` and `RequiredOrientationsProvider`, are now objects implementing `() -> Any?` that read from `SellaTroSDK.getInstance()` at call time. So the old `.instance` initializers are gone, and a bare `lazy(Provider)` would give a `Lazy<Any?>`, which does not fit the typed properties.

For every provider-backed property except `rxPermissions` and `config` I wrap the call in a lazy block and cast to the declared type: `ToneGenerator`, `IntArray`, `HTSPhotoDelegate`, `HTSCustomUI`, `CameraSourcePreview`, `Number`. `loadingView` gets the nullable cast `View?`. The scratch activity takes the same approach with its delegate and custom UI, so the two screens stay consistent. I could add typed wrapper providers instead, but that spreads more types around for no gain. The casts keep evaluation lazy, so nothing is read from the SDK before first access, as before.

There is one edge case in the casts. The custom UI provider documents that the model can be null before the library sets it, yet `mCustomUI` is non-null. A non-nullable cast of null fails at first access instead of yielding null. The old property was non-null too, but I want to check whether this screen can ever be opened before the SDK is configured.

The adapter in the new package is an Rx `Function` rather than a Kotlin function type. `PermissionSubscriber` probably takes a Kotlin function, so I pass `FunctionAdapter(1, onPermissionResult)::apply` as a method reference instead of changing the subscriber. For the barcode consumer, type inference no longer carries through, so I give `ConsumerAdapter` an explicit `Barcode` type argument and a lambda that invokes `BarcodeDetectionHandler(this, 1)`. Inside that lambda `this` is still the activity. One difference: a handler is now created on every emission rather than once. That is probably harmless if the handler only holds the activity and a selector, but I should confirm it keeps no state between calls.

For errors I switch to `HTSResult(error = ...)` and `HTSException(type, cause = ex)`. In the camera-start failure path I call the `throwError` extension on `HTSErrorType.UnknownError()` directly, with the same message and cause. A top-level `throwError(type, ...)` also exists now, but the extension states the intent more plainly. The dialog call becomes `?.show()`. The comment above it already says camera startup continues after a Play Services problem, and that now holds when no dialog is returned, instead of failing on null. The tone generator, permission index 16 and the filter and consumer indices stay as they are.

Other call sites that use the old import paths, `.instance` providers or the old parameter names probably need the same treatment; the project build will show them. Tests should cover several outcomes:
- A null bitmap delivers a result whose error wraps `MissingQRPhoto`.
- `showError` passes its throwable through as the exception's cause.
- A camera-start failure throws an `HTSException` of `UnknownError` with the message "Unable to start camera source.".
- A missing error dialog does not stop the permission check and camera start.
- A missing camera permission still reports `MissingCameraPermission`.